The video compression screen's view model is hard to read and easy to misuse. The default quality is a bare 3 even though named quality constants exist. The cancel flag is called checkIsCancel, and the failure callback is called onFalse. Inside compress, a local called path hides the class's own path property, and the FFmpeg scale value and argument array have misleading names. I want these names to say what they mean, matching the other video view models, with no change to compression output, quality defaults or cancel handling.

Today the compress view model starts quality at a literal 3. The same literal drives the branch that builds the FFmpeg arguments, while isQualitySmall and isQualityMedium already compare against QUALITY_SMALL and QUALITY_MEDIUM. The crf mapping gives 23 for medium and 18 otherwise, so the large case lives in an else. A reader has to guess that 3 means large. I'm replacing both uses of 3 with QUALITY_LARGE. Before I do, I have to confirm that QUALITY_LARGE really equals 3. Otherwise the default quality and the branch taken would quietly change, and this is meant to be a rename with no effect on behavior.

The cancel flag is the second problem. checkIsCancel reads like a function, not a state. It's a nullable Boolean that the success path sets to false. The failure path reads it so that a session ended by the user posts isFalse as false rather than true. Renaming it to isCancelled matches the Video2Audio view model and its loading fragment, which set the flag right before calling FFmpegKit.cancel(). Because it's a public var, the compress loading screen probably writes it the same way. I need to find every place that assigns checkIsCancel on this view model and update it, or the build breaks. The comment above the failure branch names the flag, so it changes too. Likewise, onFalse becomes onFailure. Any caller that passes it as a named argument has to follow, while positional lambdas are unaffected.

Inside compress, the local val path holds the output directory from createDefaultOutputPath(). It shadows the class-level var path, the property a cancel dialog reads to find the file to delete. Two different meanings under one name invite a future edit to assign the wrong one. Calling the local outputDir removes the shadow and says what it is. dest is still built from that directory plus the cleaned file name and a timestamp, so the output location doesn't move.

The other two renames are about the FFmpeg call. radio holds a width:height string for the -vf scale filter, so it becomes scale. For 1920x1080 the comment gives "1152:648" for small and "1536:864" for medium. source is not a source at all but the full argument array handed to FFmpegKit.executeWithArgumentsAsync, so it becomes arguments. Both branches of the if still produce the same -i, -vf, -crf and destination entries. I'm leaving their contents exactly as they are so that nothing about the encode changes.

I considered a broader cleanup, such as turning quality into an enum or turning the cancel flag into a non-null Boolean. The view models would then no longer follow the same shape, and every layout binding and fragment that reads quality or the flag would be touched. Keeping the types and only fixing names keeps the change mechanical and easy to review. It also lines up with the parallel renames in the cutter and audio view models.

A test should pin down the behavior the renames must not disturb. That means the default quality equals QUALITY_LARGE, the crf chosen per quality, and the scale string for a known width and height. It also means a failed session with isCancelled true posts isFalse false, while a failed session with it unset posts true. It should also check that the destination file sits under the output directory with spaces in the name replaced by underscores.